Right now a screen cannot choose its own status bar style. Every page gets the content's default status bar colours when its layout is configured. Screens such as the event performers list need to apply their own status bar colours, for example a custom style from their layout data or the event theme. They need these applied with the correct light or dark icon style for the current night mode.

Today `configure` returns early when `layoutResId` is 0. Otherwise it reads the default status bar from the `ColorRepository`, checks the night-mode bits of the activity's configuration, and picks `darkColor` or `lightColor`. The chosen style is then handed to the window's insets controller. Fetching the default colours and applying them happen in one step, so a caller that has its own `DefaultColors.StatusBar` has no way to reuse the night-mode logic. It would have to copy it.

I'm splitting the applying part out into a public function that takes the activity and a status bar style. `configure` keeps the same early return for 0 and keeps passing in the repository default, so its behaviour doesn't change. The new `LayoutFragment` base calls this function in `onResume` only when `statusBarColors()` is non-null. This means that when a screen has no override, whatever `configure` set stays in place, and when a screen does override, its colours are re-applied on each resume. A test should check that night mode selects `darkColor` and day mode selects `lightColor`, and that a layout id of 0 leaves the window untouched.